The graph-building code that reads the heap dump in two passes is very hard to follow and maintain. It calls the hash-map, set and hprof-reader types through one- and two-letter names such as `ak`, `aq`, `b_2`, `.a()`, `.b()` and `.c`. A reader cannot tell a map lookup from a clear, or a record id from a field list, without looking each one up. I want the same behaviour with calls that read as what they do, in line with the filter buckets and the graph trimmer. Then the root, successor and class-dump logic can be reviewed and changed safely.

Right now the graph builder does two passes over the hprof. The first pass gathers object ids into `objectIdList` starting with the reserved 0 and 1. It also collects GC roots, record ids and class dumps. Between the passes the builder does several things. It sizes `successors` and `shallowSizes` and fills `objectIdToSeq`. It marks roots whose id is non-zero and whose class is in `gcRootTypes`. It attaches static reference fields as successors of each class object. Finally it hands class dumps to the filter bucket. The second pass re-seeks the reader and walks instance and object-array records. Every one of these steps goes through members with unclear names: `ak`, `aq`, `shark.b_2`, `reader.c`, `objectIdToSeq.b(...)`, `entry.c`, `classDump.d`, `classDump.a`, `recordIds.c()`. The comments have to explain what the calls do because the names don't.

I want the logic itself left alone and only the spelling made readable. The mapping is fairly clear from how each value is used. `ak` is sized from the id count and filled with id→index pairs, so it is `LongIntHashMap`, and its `a`, `b` and `a()` are `put`, `get` and `clear`. `aq` only has a clear call, so it fits `LongScatterSet`. The record classes passed to the reader's record visit become `StringRecord`, `LoadClassRecord`, `GcRootRecord`, `HeapDumpInfoRecord`, `ClassDumpRecord`, `InstanceDumpRecord` and `ObjectArrayDumpRecord`. `reader.c` is the start position, and `builder.hprof.a.a(...)` is `reader.readHprofRecords(...)`. On a class dump I use `id` and `staticFields`, on a root I use `id`, and on a map entry I use `value`.

I keep this to names only. I don't rework the passes. The code around them is built on exact sentinel behaviour, and a structural change would hide any real difference. For example, `get` returning 0 for a missing key is what the "results of 0 are dropped" filter depends on. I also don't touch the few record classes whose meaning I can't pin down from this file: `shark.j.b_2.c.d`, `.f` and `.h`. The same goes for the `builder.hprof.a(...)` seek call. Renaming those on a guess would be worse than leaving them unclear for now.

A few edge cases have to come through unchanged. Roots with id 0 are still skipped. Static successors are still deduplicated with `toSet` and have 0 filtered out. A class object with no static references must keep the shared `noSuccessors` array and not get a fresh empty one. `applyClassDumps` must still run before `objectIdToSeq` and `classDumps` are cleared after the second pass, because it reads both.

The rename doesn't stop at this file. `applyClassDumps` now takes `LongObjectHashMap<ClassDumpRecord>` and `LongIntHashMap`, so the `NoOpFilterBucket`, `ObjectArrayFilterBucket` and `CountingFilterBucket` overrides have to change with it. The `FilterBucket` interface probably does too, which still needs a look. In `CountingFilterBucket` the index-based calls need care: `indexOf`, `indexGet` and `indexReplace`, along with the key-based `remove`, must keep their exact meaning. `GraphTrimmer` uses the same library through `IntIntHashMap`, `ObjectStack` and `IntStack`, with `getOrDefault(it, 0)`, so it should move in the same step. I also need to check that the builder's own field types for `objectIdToSeq` and `classDumps` line up.

A test should build a graph from a small known dump and compare it with the result before the rename. It should check that the root index array is identical and that the successor arrays are identical, especially those of class objects with and without static references. It should check that a root with id 0 is not present. Shallow sizes and the filter bucket's instance and object-array stats should also match.